When I edit an item's extras on the order screen and confirm the dialog, the row shows the new extra (for example a ticked Kaymaklı) right away. The grand total at the bottom stays at the old amount. It should pick up the extra's price as soon as the dialog closes, so the displayed total is never wrong.

Today the adapter recomputes the grand total in only one place: the delete handler. After removing the item and resetting the grid, it loops over Genel.Liste. Each item contributes its tutar less the iskonto percentage, plus the price of every selected extra and every item sold alongside it. The result is formatted with ₺ for TRY, or with the currency code otherwise. The extras dialog's confirm handler also rebuilds the grid so the row shows its new extras, but it never touches Genel.textViewToplamTutar. The total therefore keeps its old value until something else rewrites it.

I could copy the loop into the confirm handler. Instead I'll move it into one private method on the adapter, toplamTutarGuncelle, and call it from both places, so the two paths can't drift apart. In the dialog, the call goes after the adapter is reset and before dismiss, once Genel.Liste already holds the edited extras. The test confirms Kaymaklı with a note and then asserts that the toplamTutar text reads 911.75 ₺, which is the earlier total plus the 25.00 extra, while the dialog's other behaviour stays as before.